The Synthesis Table's 9x9 grid only ever produces results for its own table recipes. Putting an ordinary crafting-table recipe into the grid gives an empty result slot, so players have to leave the table to make everyday items. The client also never learns what the table holds or how its automation is set. Because of that, the Jade tooltip, which reads the client's copy, shows stale or empty data, and a screen cannot show the current settings. The table should fall back to vanilla crafting recipes, and clients should stay in sync with its inventory and settings.

Right now `updateResult` builds a `TierInput` over the 9x9 stacks and asks the recipe manager for a match of `ModRecipeTypes.CRAFTING_TABLE_RECIPE`. It assembles that match or falls back to `ItemStack.EMPTY`. Nothing else is tried, so a plain vanilla shaped or shapeless recipe placed in the grid yields nothing. Separately, the block entity overrides neither the update tag nor the update packet. The contents-changed callback and `receive` call `setChanged` and `recordCard` but never notify clients. So the client-side block entity keeps whatever it got at chunk load, which is probably empty. That is why Jade, which runs on the client, can't report the current result.

For the fallback I chain an `Optional.or` after the table-recipe lookup, so table recipes keep priority and vanilla is only consulted when none matches. I build a `CraftingInput` of 9 by 9 from `subList(0, GRID_SIZE)`, so the result and card slots never leak into matching. `CraftingInput.of` trims to the filled area, so a 3x3 recipe placed anywhere in the grid should match. That is what I want: vanilla recipes work in any corner. I use `RecipeType.CRAFTING` rather than registering vanilla recipes under our own type. Reusing the vanilla type picks up every datapack and mod recipe for free.

For sync I override `getUpdateTag` to return `saveWithoutMetadata`, which carries the inventory and automation settings, and `getUpdatePacket` to use `ClientboundBlockEntityDataPacket.create(this)`. Then I call `level.sendBlockUpdated(worldPosition, state, state, 3)` in two places: after every inventory change and at the end of `receive`. I guard each with `level != null` because the handler can fire during loading before a level exists. Sending on every slot change is chatty, but the grid changes at player speed, so I accept it. One thing to check is whether the client's `onDataPacket` and load path handle a missing tag key gracefully. `AutomationMode` is already guarded with `contains`.

The new screen reads `isAutomationActive` and `getAutomationMode` from the menu's tile to label its toggle buttons. Those values are only meaningful on the client once this sync exists. The Jade test should also switch from the server tile to `Minecraft.getInstance().level.getBlockEntity(pos)`.

Tests should pin down three things. First, a vanilla recipe placed off-centre in the grid produces its output in slot 81. Second, a table recipe still wins when both could apply. Third, the client copy's Jade tooltip reports the result after filling and is empty after the result is taken. Shift-click overflow when taking a vanilla result is also worth covering.